When a wallpaper list finishes loading, the code hides the "loading" spinner through a progress bar that every list shares. One list arriving can therefore hide another list's spinner while that list is still loading. If the list arrives before its loading row has been created, the app crashes. Each list should hide only its own loading row, and that should work whenever the row is created.

Right now ProgressViewHolder keeps its ProgressBar in a static field, so that field holds whichever loading row was created last, across all WallpaperAdapter instances. hideProgress sets that shared bar to GONE. Until some loading row exists the field is null, and calling hideProgress throws. onBindViewHolder has the same dependency: when getItemCount() is 1 it hides the bar through the static field instead of the holder it was given. The load helper in WallpaperListActivity probably posts the task only to make sure the row exists first, which is a workaround rather than a guarantee. I could check the field for null, but that would still act on another adapter's row, and a row created later would stay visible.

My plan is to make progressBar an instance field and give the adapter a progressHidden flag. hideProgress sets the flag and calls notifyItemChanged(wallpapers.size()). That rebinds the loading row now on screen, and any loading row bound later sees the flag and hides itself. The bind branch then uses the holder it receives. The existing test that read the static field has to go. A new test should check that hiding one adapter's row leaves a second adapter's bound row VISIBLE, and that a row created and bound after hideProgress comes out GONE. The load javadoc needs rewording too.